MineFragment stores the customer-service phone number and working hours in fields named cardNum and cardNumLabel, and a local in the avatar event is called context1. The names mislead anyone reading or editing the service-contact popup, so they should say what they hold.

Right now MineObserver's kind 1 path fills cardNum with the service telephone and cardNumLabel with the working time. It takes them from the server's serviceBean, or from the cached "serviceTel" and "serviceWorkTime" strings when there is no data. MineClickListener then shows cardNum as the number to dial, puts cardNumLabel inside the service-time text, and dials "tel:" plus cardNum. Nothing about these values is a card, so I'm renaming the fields to serviceTel and serviceWorkTime, which match the cache keys. The case 105 local context1 becomes plain context.

Both fields are public and set from outside the fragment, so every writer and reader has to change at once. The writers are in MineObserver and the readers in MineClickListener. I still need to grep the project for other uses. While I'm in nearby classes I'll also tidy parameter names like i and str. Behaviour should not change. A useful check is that the popup still shows the cached number and hours when serviceBean is null, and that dialing still uses the same number.